Several SDK test classes each declare their own copy of an OoSdkCallback that records results, and some also carry a log-checking helper. Each copy records a different subset of events. The tests should share one callback that records everything in order, so they stay consistent and the duplication goes away.

AdsTest's init() passes an inline anonymous OoSdkCallback to ooInit, and every method in it is empty, so nothing is recorded. DialogsTest, InitTest and LoginTest each declare a private results list and their own callback. Each one fills in only the events that class cares about: exit, init success or fail, or login. LoginTest also carries a private logged helper over ShadowLog. Keeping this wiring in every test class means the copies drift apart.

I'm moving one results list, backed by CopyOnWriteArrayList because callbacks can arrive off the test thread, into SdkTestBase. Alongside it go a callback that records every event and the logged helper. AdsTest then passes the inherited callback to ooInit, and its local callback and its OoSdkCallback import go away. Because the callback records every event in one list, tests that look at results need to clear it first, the way LoginTest's login() already does. ShareTest's own callback field would hide the inherited one, so I rename it to shareCallback.